The "left a group" notification between GroupDetail and the screens that listen for it uses the bare number 15. This appears in the senders, the Handler switch cases and a setResult call. The meaning is unclear, and a typo or collision with another message code would slip by. The same code should be named once and shared everywhere.

Today GroupDetail's sendHandle posts Messages with what = 15 to several registered handlers, and GroupDetail also calls setResult(15), outside sendHandle, before finishing ChatActivity. Each receiver switches on case 15 to mark that it is no longer in the group. That includes CircleDetailActivity2's handler, which sets isInGroup to "0". The number carries no meaning at the call site. Nothing ties a sender to its receivers, so changing one side would silently break the others.

I'll replace every occurrence with a single constant in the existing Const class, importing it alongside RequestType. It has to stay a compile-time constant so it can still be used as a switch case label, and its value should stay 15 so that anything still matching the literal, such as an onActivityResult check, keeps working. I still need to look for any remaining "15" comparisons elsewhere and make sure no other message code shares that value. Behaviour should not change at all, so a check that leaving a group still resets isInGroup is enough.